The constructors of `ActionCommand` and `ParameterCommand` take their callback under the argument name `actionCallback`. The `command(...)` helpers take it as `action`. I want the constructors to use `action` too, so call sites read the same whichever way a command is built.

In this file, `emptyCommand` and both overloads of `command` build an `ActionCommand` or a `ParameterCommand<T>`. Each passes the callback by the named argument `actionCallback`. The public `command` helpers already call their own parameter `action`. So one concept has two names, and a caller moving from the helper to the constructor has to rename the argument. The constructor parameter is probably renamed to `action` in the command classes themselves. All four call sites here then have to switch to `action = ...` or they stop compiling.

Inside `command`, the lambda handed to the constructor refers to the outer `action` parameter. With `action = { ... }`, the name on the left is the constructor's parameter and the one inside the braces is still the enclosing function's, so there is no clash. Behaviour does not change: the scope launch and the `canExecute` wiring stay as they are. Other callers of `actionCallback` across the project still need a check. No new test is needed; the existing ones passing after the rename is enough.